The Hilt component classes and the fragment that looks them up refer to Hilt's entry-point contracts through opaque short names such as v5.b_2, w5.g_2 and y5.a_2. Readers cannot tell which Hilt contract each one is. The code should name these contracts directly, so the wiring is readable and maintainable.

In BaseHiltFragment.i(), the fragment fetches its entry point with F1.a_2.k(this, v5.b_2.class). It casts the result to ScopedHolder and reads activityComponent.internalFactoryFactory() to build the view model factory. ScopedHolder already implements getHiltInternalFactoryFactory, which returns Hilt's DefaultViewModelFactories.InternalFactoryFactory. So v5.b_2 is really Hilt's fragment entry point under an unclear name. The other components have the same problem with w5.*, t5.a_2 and y5.a_2.

Across the component classes, I replace most of the opaque interfaces with the Hilt type each stands for: FragmentEntryPoint, GeneratedComponent and the builder entry points. I also update the @Override comments. In this file, the lookup class token and the cast both become FragmentEntryPoint. The lookup has to use the same interface ScopedHolder now implements, or the entry-point lookup probably fails or the cast breaks at runtime. I leave the rest of i() as it is, including the A/z field reads. A test should check that a fragment's view model factory still resolves through the activity's factory parts.